Several click handlers in ActivityClickListener declare a local variable `e` in their switch cases. Each is assigned a static constant from the target activity, such as `AsciiFacesActivity.REQUEST_NONE` or `HomeActivity.REQUEST_CODE_HOME`, and is never read. These dead locals make it look as if request codes or flags matter to each click, and that misleads anyone reading or changing the handlers. The handlers should contain only the statements that do something, and every click should behave exactly as it does today.

In ActivityClickListener's onClick, the switch on `this.kind` casts `this.target` to a specific activity in each case. Cases 0, 2, 3, 4, 5 and 6 then declare `int e` from a static field of that activity: REQUEST_NONE, REQUEST_CODE_MAGIC_TEXT, REQUEST_CODE_HOME, DEFAULT_FLAG or NO_VALUE. Nothing afterwards uses `e`. The real work is finish(), opening the brand_facebook URL through AndroidUtils.openUrl, or the try block that starts HomeActivity or launches the com.whatsapp.w4b package. Reading a static int has no side effect a handler depends on. The only possible effect is that it triggers class initialization, but each case has already cast `this.target` to that class, and the target is an existing instance. So the class is already initialized, and deleting the declarations changes no behavior.

I am deleting the locals rather than giving them meaning or passing them somewhere, because no call in these cases takes a request code. Giving them meaning would invent behavior. The same pattern appears in HomeClickListener, ToggleChangeListener and BlankMessageRadioListener, so I am cleaning those up together. In ToggleChangeListener, the TextInputEditText import is only used by the dead local, so it can go too. Other places may still read these constants, so the constants themselves stay. A test should check that each kind still triggers the same action: finish, the Facebook URL, the HomeActivity launch, and the w4b launch with its toast fallback.